The ad screen tests name the AdMob banner class as `c.e.b.a.a.i`, an unclear name. The app's activities now build banners from the standard Google Mobile Ads `AdView`. The test's banner expectation should name that same public class, so tests stay readable and agree with what the screens create.

AdScreensTest keeps a BANNERS table that gives, by network index, the view class each screen should add as its banner. Index 0 is AdMob and still points at `c.e.b.a.a.i`. Index 1 is null. Indices 2 and 3 are MaxAdView and BannerView. The activities are moving off the `c.e.b.a.a` names. HomeActivity, MainActivity, ActivityStep1 and ActivityStep2 now construct `com.google.android.gms.ads.AdView`. If the table keeps the old class, the test no longer describes the real banner. It probably fails to compile once those classes are gone, or it compares against the wrong type.

The fix is the smallest one. I import `com.google.android.gms.ads.AdView` and put it in slot 0. I keep the table's order and the null for the MoPub slot. I could match on `BaseAdView` instead, since the activities declare their local variable with that type. But the instance is an AdView, and a precise type check catches more. The test should still assert that each screen's banner container holds an instance of the listed class for every network. The other test files that name the old AdMob classes probably need the same change.